Two group and subscription flows have no end-to-end test today, so a regression in either would go unnoticed. The first is subscribing to someone from their profile page. Pressing Subscribe there should create an active subscription on the server, just as subscribing from the subscriptions search does.

The second is a group admin removing a member from the group's members page. The member should drop out of the group's subscribers, and no invitation email should go out as a side effect.

Both need to be covered against the online fixture so that they stay working.

The subscriptions job test already logs Bob in during setup, gives him a server rule, and logs Ann into the app. The only path it checks is subscribing from the main subscriptions page: search "bob", tap the subscribe control on the row, then wait until the server reports one subscription. It keeps only Bob's API key from the login response, but a profile screen needs a User carrying Bob's server id. So setup should hold on to the whole login JSON and store its "serverId" as a field next to the key.

For the profile test I build a User with that server id and Bob's email and start UserProfileActivity with it as the "user" extra, the same way other screens receive a user. I click btn_subscribe and wait for the server to list the subscription. Then I check that its status is 1, matching what the existing subscription test asserts, so both entry points must produce an equally active subscription. The subscribe call is asynchronous, so a fixed sleep would be flaky; OnlineFixture.waitFor is the right tool. The polling lambda that the existing test writes inline becomes a small method, subscribedOnServer, so both tests can pass it as a method reference instead of repeating the try/catch.

The group test needs the members page, and the existing group-creation test already builds it by hand: a User of type 2 named "Family" with the group's server id, opened in UserListActivity with EXTRA_MODE 4. I move that into a members(groupId) helper, and the existing test calls it with the id it reads from the user's groups. That test's assertions stay as they are.

For the removal scenario, Ann needs a plan that allows groups. I apply one the way the app receives it, through applySyncResponse, rather than poking at stored state. I then create the group and add Bob through the server API, because the flow under test is removal, not adding. On the members screen I expect two rows but look Bob up with indexOf, since the row order isn't something I want to pin. I open his row's subscribeOptn menu, pick item 1 (remove), and confirm with the dialog's positive button. Then I poll the group's subscribers endpoint until Bob's email is gone.

The last assertion checks that the server outbox contains no "Invitation" at all. This is deliberately broad. Removing a member must not trigger a fresh invite, and adding Bob earlier probably shouldn't send one either, since he is already a user. If that turns out to be wrong, the failure message prints the outbox, so the cause is easy to see. The outbox check runs only after the removal has landed on the server. Any mail caused by the removal should therefore already be there, though whether mail is sent synchronously with the removal still needs a look.

A few imports are needed: assertFalse, DialogInterface for the button constant, Base64 for the plan payload, and UserProfileActivity. Together the two tests pin down what matters. Both subscribe entry points end in a status-1 subscription on the server. Admin removal takes the member out of the subscribers, and no invitation email appears.